HTTP status checks across the networking and upload code compare response codes against bare integer literals such as 200, 206, 304 and 404. This makes the conditions harder to read and review, and it invites typos that the compiler cannot catch. The codebase should express these checks with the standard named HTTP status constants, so that each condition states its intent directly. The behaviour must stay exactly the same: the same codes are accepted, rejected or mapped to the same exceptions as now.

In DvFileRepository several places read `response.code()` and compare it to raw numbers. Two spots throw `ModelException(responseCode)` unless the code is 200. The file-info path maps 404 to `"err_filenotfound"` and any other non-200 to `"err_generic"`. The content download accepts 200, 206 and 304 and skips the cache update on 304. The logic is correct. The problem is only that readers have to know what each number means, and a mistyped literal would compile without complaint.

I'll use the constants on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_NOT_MODIFIED` and `HTTP_PARTIAL`. They are in the JDK and on Android, they are compile-time `int` constants, and the values match. Kotlin `when` branches and Java `switch` cases in other files can therefore use them as labels without changing control flow. I could define a project-local constants class instead, but that adds a type to maintain and repeats what the platform already provides. OkHttp and Retrofit expose `isSuccessful`, but that accepts the whole 2xx range and would widen what passes, so it is not a like-for-like substitution. The inline comments that mention 200, 206 and 304 stay as they are, because they still describe the behaviour. The only new thing each file other than FileFinalizer needs is the `HttpURLConnection` import.

The same treatment applies to the other network classes: ContentUploader's switch on 400, 403 and 404, FileFinalizer's 400 check, the 401 check in AtpAuthHandler, the 202 check in FileCreateRequest, and the code mapping in GasServerErrorThrowable. The remaining callers probably need the same sweep. A test should pin down that behaviour is unchanged. For DvFileRepository, a 404 should still yield `err_filenotfound`, another non-200 code `err_generic`, a 304 on getContent should return null, and a 206 should be treated as content.